The encoder settings panel reads and writes encoder type bits and two general flag bits using bare numbers such as 0xff6f, 0x10, 0x80, 16, 128, 0x400 and 1024. The same bit is written as hex in one place and as decimal in another, and nothing says what a bit means except one comment. This makes the panel hard to check against the board's parameter layout and easy to break. The panel should use the shared named definitions for these bits, with no change in behaviour: the same values are read and written to the board.

Today the encoder panel decodes params.encoder_types per axis by hand. It masks with 0xff6f to get the bare type, tests 0x80 for the motor-gear checkbox and 0x10 for the force checkbox, and on save rebuilds the value with the same mask ORed with literal 16 and 128. The yaw-only branch does the same with 0xff6f and 128. In general_flags2 it reads 0x80 for "do not check limits" and 0x400 for "environment temperature unknown", and writes them back through BoardParams.updateBit with 128 and 1024. So each meaning is written in two forms, hex on load and decimal on save, and only one comment ties 0x10 and 0x80 to force and gear.

This is a readability and consistency problem, not a bug. Each load path and save path agree today, but a reader must check by hand that 0xff6f clears exactly bits 0x10 and 0x80, and that 128 and 0x80 are the same bit. The plan is to use the named constants on BoardParams: ENCODER_TYPE_MASK, ENCODER_FORCE_BIT, ENCODER_GEARED_BIT, FLAG2_DO_NOT_CHECK_ENCODER_LIMITS and FLAG2_ENVIRONMENT_TEMP_UNKNOWN. Only this file is to change, so these constants need to exist on BoardParams already. I still need to open it and confirm each one. The mask must be 0xff6f, the force bit 0x10, the geared bit 0x80, the limits flag 0x80 and the temperature flag 0x400. Each must be an int, so the ternaries and the bitwise ORs still give an int and updateBit still accepts them.

I could add local constants in the panel instead. But that would make one more copy of the parameter layout, in the very place where the duplication hurts. BoardParams already owns updateBit and the params fields, so its constants are the single source. I will also shorten the existing comment so it names the flags rather than repeating hex values, which would otherwise drift.

I'm keeping the scope tight. The heat-model bit in general_flags1 is still written as literal 128 in updateBit, with no matching named flag in the set I'm using. I'll leave it alone rather than guess at a name. It probably deserves the same treatment later, once I check what BoardParams defines for general_flags1. The rest of the code around these calls stays as it is: the setCurrentOrAdd fallback, onEncoderTypeChanged, the encoder_cfgs handling, and the gear ratio clamp at 65535.

There are a few edge cases. A type value read from the board that has other high bits set must still pass through unchanged, which holds as long as the mask keeps all bits except force and gear. The yaw branch never sets the force bit on save, and load never reads it there. That stays the same, since I only swap literals. The temperature flag is read with != 0 and the others with > 0. For these positive int bits both tests mean the same thing, and I keep each as it is.

A test should check that nothing changes in round trips. Load encoder_types values with each mix of the force and gear bits plus some higher type bits, then save them back, and check the value is identical, for both the per-axis path and the yaw path. Do the same for general_flags2 with the limits and temperature bits on and off. Other bits in general_flags2 must be left alone. A simple assertion that each constant equals its old literal would also catch any mismatch in BoardParams.